The PvP rules and the "can this attacker fight this target" check only run on a player's direct attack, in the entity event handler. Other attacks that the combat handler processes skip them. These rules should be enforced wherever the slayer requirement is, so combat restrictions apply consistently.

Today EntityEventHandler listens to AttackEntityEvent. When a player hits a LivingEntity, it cancels the event if CombatHelper.checkPVP or CombatCalculator.canAttackerFight fails. That event only covers a player swinging at a target, so attacks that reach CombatEventHandler some other way are probably never checked for PvP or fight eligibility. CombatEventHandler already takes an attacker, a victim (event.entityLiving) and a world, and already cancels the event when checkSlayer fails. It is the single gate for combat restrictions, so the other two checks belong in the same condition, short-circuited after the slayer check.

I remove the AttackEntityEvent subscriber, its now-unused imports and the PvP mention in that object's doc comment, so the check doesn't run twice. The attacker here may not be a player, so checkPVP and canAttackerFight still need a look to confirm they handle non-player attackers. A test should show that an attack blocked by PvP rules or by canAttackerFight is cancelled, and that a permitted attack still goes through.